The Robolectric test classes are tied to an outside numbering of "jobs". Class Javadocs say things like "Jobs 37-41 and 45", method names carry prefixes like job37_, and some comments are just "// 22". These numbers mean nothing to anyone reading the code today. They clutter test names and reports, and they will drift as behaviour changes. The tests should describe what they check in plain words: class comments name the areas covered, and method names and comments state the behaviour alone. No test's behaviour or assertions should change.

In this community and push test class, the class Javadoc reads "Jobs 37-41 and 45" and lists the areas covered. Every test method starts with a jobNN_ prefix: job37_discussionAreaListsPostsAndOpensTheirDetail, job38_newPost..., job39_pushRegistration..., job40_pushMessage..., job41_appointmentActivity... and job45_weChatCallback.... The rest of each name already says what the test checks, so the number adds nothing.

The fix is to drop the "Jobs …" lead from the Javadoc and strip the jobNN_ prefix from each method name. The descriptive part stays exactly as it is. The bodies don't change: the posts created with "标题37"/"内容37" can keep that data, because it is only fixture text and not a reference to the numbering. I could have moved the number into each method's Javadoc instead, but that only relocates the noise. The point is that the tests should not depend on that scheme at all.

The same cleanup applies across the sibling test classes. In the shop tests, the bare "// 22" through "// 27" comments go, and mixed comments such as "// 24, 25 offline: …" and "// 26, the 上架 switch: …" keep their explanatory text without the numbers. In the money tests, each Javadoc starting "Job 33:" and so on begins with the behaviour instead. Where the number was the only subject, as in "Job 33 on a screen the system re-created", I need to supply a real subject, "The commission overview", or the sentence stops making sense. The customer tests get the same treatment. Other test files probably carry the same pattern, so I'll grep for "Job", "job" followed by a digit, and bare numeric comments to catch them all. Renaming methods could break anything that names them: test filters in build config, CI scripts, or docs that run a single test by name. Those still need a look.

No new test is needed, since this is naming and comments only. What I should confirm is that the renamed methods still carry @Test, still compile, and the whole suite runs with the same count and results as before. That shows nothing was dropped or duplicated in the rename.